The loop-speed card's data listener still speaks the old response type. The command layer now hands listeners a single command base class, and that class exposes the PID, its status, the response time and the name through different accessors. Until this listener follows, it no longer matches what the session delivers. It should keep working exactly as before. That means listing each unsupported PID once, timing tracked PIDs in seconds, and keeping one latest line per command in ordinal order, all read from the new command type.

Right now ObdDataListener.onCommand takes an ObdResponse. It reads getCommand() for the enum, getNetworkTime() for the timing, getStatus() and getName(). The new BaseCommand in the compound package names the enum getPid() and the elapsed time getResponseTime(). It also has a protected getCommand() that returns the request text instead of the enum. If I only swap the parameter type, the calls to getCommand() would probably no longer resolve to the enum, and unsupportedPids, trackedPids and speedByPid would no longer get the enum. So every getCommand() has to become getPid(), and getNetworkTime() becomes getResponseTime(). The trouble-code activity makes the same move to BaseCommand, which suggests the DataListener interface signature changes too.

I'm keeping the logic as it is. The loop timer stops on entry, unsupported PIDs are added only when they're not already present, and the display string is rebuilt only then. speedByPid stays keyed by ordinal. getResponseTime() is set in execute() as the milliseconds around send, so dividing by 1000 still gives seconds. getStatus() should still compare against CommandStatus.NOT_SUPPORTED, though I need to check that BaseCommand exposes getStatus and getName publicly in the part of the class I haven't read yet.

A test should feed a NOT_SUPPORTED command twice and confirm it's listed once. It should also send a tracked command with a known response time and check the "name: x sec" line, and send two different PIDs to confirm the output follows ordinal order.